Tapping a category notification does not open the category screen. CategoryNotification builds its link on a different host from the share links MainActivity already routes, so the app does not treat it like the other in-app links. The link should open SecondMainActivity with the category name as its code, and a test should guard this.

Right now CategoryNotification puts a "link" extra on a host that differs from the share.example links that MainActivityLinksTest exercises for tags, videos and hotAndNew. Those tests show how MainActivity routes such links: a tag link reaches SecondMainActivity with a decoded "code" and a "tag" flag. The notification's URL is on another host, so it probably never matches that routing. I could teach MainActivity to accept a second host too. It is simpler to have the notification emit the share host and reuse the path handling that already exists. I still need to check that a /category/ path on the share host reaches SecondMainActivity with the name as "code".

In MainActivityLinksTest I'll add a case next to the tag link. It starts share.example/category/Paper and asserts that SecondMainActivity receives "Paper" as its code. It carries a short comment tying it to CategoryNotification. A null categoryName still yields a link ending in "null", as the existing comment says, and this change leaves that as it is. While I'm in the test base I'll also shorten the idleUntil doc comment.